Several Kotlin files spell function types as Java interfaces, such as `Function0<Unit>` imported from `kotlin.jvm.functions`, where Kotlin's own arrow syntax belongs. This reads oddly and is inconsistent with the rest of the Kotlin code. The casts and declarations should use idiomatic Kotlin function types, with no change in behavior.

In the `DispatchRunnable` dispatcher, case 14 casts `first` to `Function0<Unit>` before handing it to `CheckInActionDialog.notifyCheckInListener`. The type comes from an explicit `kotlin.jvm.functions.Function0` import. In Kotlin, `() -> Unit` is the same JVM type, so I can write the arrow form and drop the import without changing what gets compiled. The same cleanup applies to `MoodGuideCard.onClick`, to the cast in `BoundTaskRunnable`, and to `IconPageFragment`'s listener, which becomes `(String) -> Unit`. Java interfaces such as `PasswordHandler` cannot use arrow syntax. There I keep `Function1` but give it proper generics, `Function1<? super String, Unit>`, so Kotlin callers see typed lambdas and not raw types.

The cast's `Unit` type argument stays unchecked either way because generics are erased. A value that is not a `Function0` still fails at the cast, exactly as it does now. I need to confirm no other case in this `when` still relies on the removed import. A test should dispatch case 14 with a real lambda and check that the check-in listener is invoked.